The hotel detail screen shows no favourite count, and it gives no sign of whether the current user has already liked the hotel. Users need to see the total likes. The like icon and count should appear highlighted when a signed-in user has favourited the hotel, so the state is clear at a glance.

When the detail data arrives, the binding code in HotelDetailActivity fills in the hotel name and address and handles the stamp layout. It never touches tvTotalLike or imgLike, so those views keep whatever default they were inflated with. The form already carries getTotalFavorite() and isFavorite2(), so the data is there and only the binding is missing. I'll set the count next to the name. For the highlighted state I show like_on with the org text colour, and otherwise like with wh. The highlight applies only when PreferenceUtils.getToken returns a non-empty string and isFavorite2() is true.

Checking the token guards against a stale favourite flag showing for a signed-out user. I compare the token with equals("") on the token itself, so a null token would probably throw; I'll check what getToken returns when no user is stored. The unclear name isFavorite2 is worth confirming against the form, since it's the flag being read. A test should cover three cases: signed-in and favourited gives like_on with org colour, a signed-out user gets the plain icon even when the flag is true, and the count text always matches getTotalFavorite().